In PauseMenu2, the top button's tap handler calls setState(10) on its screen reference, while the other buttons switch screens through setScreen. That call no longer matches the screen API used elsewhere, so the first button should go to screen 10 the same way the other buttons do.

When the touch falls inside the first button's box, this handler calls this.screen.setState(10). The second button uses MainActivity.gameView.setScreen(4). The comment says the buttons lead to game screen state 10, screen 4, screen 6 and screen 2. Across the project, screen-switching calls are being moved to one name. PauseMenu now calls gameScreen.setScreen(3) instead of setGameState(3), and TycoonGiftPanel calls listener.setScreen(2) instead of setPanelState(2). So setState on this.screen is probably stale and should become setScreen(10). The argument stays 10, so the destination is the same.

I keep the call on this.screen rather than sending it through MainActivity.gameView like the other buttons. The comment calls 10 a game screen state, not a top-level screen, and I don't want to change what the button does. I still need to check that the type of this.screen actually has setScreen(int) and that it treats 10 the way setState did. A test should confirm that a tap inside the first button's half-extents leads to state 10, and that the other three buttons are unaffected.